The share popup in the general web view activity is built from a ShareInfo whose methods don't match what ShareInfo declares. All but one of the overrides there (title, local image path, content, url, cover image, position, tag and so on) are named differently from the interface, so the activity doesn't build against the current share API. The other share call sites are being brought in line at the same time. This screen should provide the same values as today (title with its "StoryApp" fallback, share url with its fallback, icon, content, the bundled default image, the 518 position, the TAG) under the names ShareInfo actually uses.

The activity creates a SharePopupWindow around an anonymous ShareInfo when ShareClient.getInstance() is not null. Each method carries @Override, but the names are things like getShareTitle, getLocalImagePath, getExtraText, getSubject, getSourceType, getTargetUrl, getTag, getTitle, getObjectId, getImageUrl and getMiniProgramPath. Those don't line up with the interface, so the overrides fail to compile. WriteStoryPortletActivity and ReadDialogActivity have the same mismatch under yet other names. The names ShareInfo really uses are getBookTitle, getImageLocalPath, getChapterUrl, getChapterTitle, getShareContent, getBookId, getPosition, getCallbackId, getShareUrl, getBookTag, getBookName, getSummary, getCoverUrl and getChapterId. ShareView's adapter will also implement getDescription, so the one method between the two blocks here probably already matches, but it still needs a look.

I'll rename each override in place and keep its body exactly as it is. That carries over the shareTitle fallback to "StoryApp", the copy of img_share_to_sns_default.jpg into StoragePaths.shareTempDir, the shareUrl fallback, shareIcon as the cover, 518 as the position, TAG as the tag and the null returns. I won't turn the class into an abstract adapter or drop the unused nulls. The interface needs every method, and explicit overrides let the compiler catch the next rename. The closest call is which value goes where. shareTitle feeds both getBookTitle (with fallback) and getBookName (without). Content goes to getShareContent, and getSummary stays null.

To verify, this file and the other ShareInfo implementers should compile. A check on the popup should confirm that title, url, cover, content and position 518 reach it unchanged, including the two fallbacks when shareTitle or shareUrl is null.